Adapters across the app call `dataSet.size2()` and `dataSet.clear2()`. These names are unclear and do not match the ordinary `size()` and `clear()` that readers expect from a collection. Callers should use the plain names so the adapter code reads naturally and consistently, with no change in behaviour.

In this adapter, `addSongs` reads `dataSet.size2()` before appending so that `notifyItemRangeInserted` starts at the first new song. `replacePlaylist` calls `dataSet.clear2()`, then adds the header followed by the songs. The oddly named methods appear to be the data set's count and reset operations. I want every call site to use `size()` and `clear()`. The data set type probably needs matching members renamed or added, and that still needs a look. Many other adapters, a holder and a presenter make the same calls, so I update them all together rather than keep old aliases around.

The order has to stay exactly as it is. The size is still read before `addItems`, and the clear still runs before the header is added, or the inserted range and the replacement would go wrong. A test should check that `addSongs` notifies starting at the prior count for `songList.size` items. It should also check that `replacePlaylist` leaves only the header followed by the songs.